In the vertical weather widget, and in the other widgets and services, preference values are read into local variables with vague names like `tag`, `c`, `t`, `canRun` and `sunBody`. These names hide what each setting means. That makes the color and style branching harder to read and easy to get wrong when editing. Each local should be named for the preference it holds, and behaviour should stay exactly the same.

In `WeatherSimpleVerticalWidget`, the "widget_color" preference is read twice, once in the hint branch and once in the branch that shows the day views. Each time it goes into a local called `tag`. It is then checked for non-null and an exact match to "暗色" before choosing #424242 over #ffffff. `tag` reads like a view tag, not a color setting. I'll rename both locals to `widgetColor`. They live in separate branches, so reusing the name can't clash. The null check and `equals` order stay as they are, so null or any other value still gives white text.

The same `tag` pattern appears in `WeatherTimeLLSimpleWidget` and `WeatherTimeSampleWidget`, which get the same rename. `AutoUpdateWeather` uses `canRun`, `c` and `t`, which become `serviceType`, `notificationColor` and `setting`. `setting` is reused for both "update_frequency" and "update_type" because `t` already served both. `GetImageUtil`'s `sunBody` becomes `iconStyle`. I'm not extracting a shared helper for the color lookup. This is a naming pass only, and a helper would change structure across many widgets. Existing behaviour tests should pass unchanged. A quick check that "暗色" still yields dark text and null yields white would pin it down.